The screens with thumbnail grids each call the shared thumbnail loader through different lifecycle method names. The loader now has one consolidated set of lifecycle methods. The recent-photos adapter's release, pause, resume and stop hooks must call that set so the screen still compiles and behaves as before.

In the recent-photos adapter, the four lifecycle wrappers call release, pause, resume and stop on thumbnailLoader. resumeLoader already calls consumeFlag, which is the consolidated name. The other callers use a mix of names for the same operations: pauseLoading, cancelLoading, destroyLoader, setContext, attach and consumeChanged. Those are being moved onto one set, so these four calls have to follow. I'm mapping release to clearAll, pause to trimIfNeeded, resume to refreshPending and stop to notifyReset. That is the same mapping the file browser and photo picker adapters get. I'm not inventing a per-screen variant, which would bring back the inconsistency.

The wrapper names and their callers stay as they are. In resumeLoader, refreshPending must still run before consumeFlag. The flag must still be consumed on every resume, even when the scale-mode change forces a refresh anyway, as the existing comment says. A test should drive pause, resume, stop and release through the adapter and check that each reaches the matching loader method. It should also check that a resume with a pending flag triggers a rebind.